The memory-dump share action in the debug tools, the keyboard's media sharing and the dumper each work out on their own where media files live and what content URI serves them. They should all rely on one definition, so that a change to the provider's authority or folder cannot leave them out of step.

Today DevToolsClickListener builds its share URI by concatenating "content://", the package name, ".media/" and the file name. That only works as long as MediaContentProvider's AUTHORITY happens to equal the package name plus ".media". VelneNor builds the same URI separately with a Uri.Builder and MediaContentProvider.AUTHORITY. MemoryDumper hard-codes the "media" folder under getFilesDir() instead of calling mediaFolder. There are three copies of one piece of knowledge. I could repoint the listener at AUTHORITY directly, but the path-building would still be repeated.

So I'm putting a public static uriFor(fileName) on MediaContentProvider and making mediaFolder public, because the debug package lives outside com.velnenor. Then I'm switching all three callers to these helpers. appendPath encodes the name, unlike the raw string concatenation, but the dump names are plain ("mem_dump_" plus a timestamp plus ".hprof"). A test should check that uriFor yields scheme "content", the provider's AUTHORITY, and the file name as its single path segment.